The colour-scheme sync code is not cleanly wired. It fetches and saves colour schemes through the account API client, not a client dedicated to colour schemes. It also signals theme and colour changes through an opaquely named event helper that is hard to follow. Colour-scheme downloads and uploads should go to the colour-scheme endpoint. The screens should still be told to refresh theme and colours through the app's standard event bus, so the sync path is clear and maintainable.

Right now `downloadColorScheme` and `updateColorScheme` both grab `ApiClient2.accountApi` and call `getColorScheme`/`saveColorScheme` on it. After a successful download, the code clears the `ColorSchemeChanged` pref and shows the success message. It then fires two `SettingsChangedEvent`s, `ThemeColor` and `ColorsChanged`, through `c_2.f().q(...)`. What `c_2` is stays unclear from its name. The sibling sync classes (GoldenwordsManager, BibleLoader, ParsingDb, HistoryRepository) are all moving to `EventBus.getDefault().post(...)`, so this file should match them. I'll switch to `ApiClient2.colorSchemeApi` and drop the `da.c_2` import. `SyncResult` also needs to come from `app.result` rather than `data`, as NoteRepository already does.

The event order stays the same: ThemeColor first, then ColorsChanged, both inside the try block after the pref is cleared. A failure earlier in that block still skips both posts and only logs. I'm not adding a shim around the old helper, because every caller is being converted anyway. I still need to confirm that `colorSchemeApi` exposes `getColorScheme` and `saveColorScheme` with the same token-based signatures, and that an `EventBus` import resolves here. A test should check two things: a successful download posts both events in order and clears `ColorSchemeChanged`, and both calls go to the colour-scheme client.